Several byte counters in Enemy are advanced with verbose explicit cast-and-add forms, and the shot-slot loop uses the unclear index name `order`. This makes simple stepping and slot scanning hard to read. The goal is a pure readability cleanup: same behaviour, clearer code.

The movement update advances `step`, a byte, with `this.step = (byte) (this.step + 1)`. `spawnShot` walks `shots` with a byte counter named `order`, incremented the same way. In Java, `++` on a byte already narrows back to byte implicitly, so `this.step++` and `i++` compute exactly what the cast forms compute, wraparound included. The change is therefore purely cosmetic. I keep the loop variable a byte rather than widening it to int. That avoids any question of changed semantics, even though `slotCount` probably stays far below 127. I rename `order` to `i` because it is just an array index, not an ordering.

Nothing else depends on these locals. Sibling files get the same tidy-up: `framePos` in Effect, and clearer names in GameCanvas and Scenery. A test only needs to confirm that a step sequence still goes idle when `step >= count`, and that `spawnShot` still fills the first inactive slot and does nothing when every slot is active.